A link whose sub-category parameter holds a non-numeric item, such as "3,abc", makes the sub-category getter throw NumberFormatException and can crash the caller. It should instead give 0 for that item, the way the other id getters handle bad values, so malformed links do not fail.

Today getQuerySubCategory reads the CATEGORY_SUB parameter, returns an empty array when the parameter is absent or empty, and otherwise splits on commas and calls toInt on each piece. Any piece that isn't an integer, including a blank one from "3,,7" or a trailing comma, throws NumberFormatException. Its doc comment says so openly. The other id getters give 0 for bad input, so this one is the odd one out. The simplest fix is toIntOrNull with a fallback of 0 for each item. That keeps the array length and the positions the same.

I considered dropping the bad items instead. That would change how many ids come back, and it would break from the sibling getters, so I'll use 0. The doc comment needs updating to match. Callers that catch the exception probably need a look. Tests should check "3,abc" gives [3, 0], "3,,7" gives [3, 0, 7], and that absent or empty input still gives an empty array.